The scope type used by `DelayedRestartAction` has the unclear name `ScopeState2`, which says nothing about what it holds. It should be renamed to a descriptive name that reflects that it carries the state machine. Behaviour must stay the same; the goal is readability.

Right now `DelayedRestartAction` casts its scope to `ScopeState2` in two places. In `invoke` it casts the first argument before handing it to `create`. In `invokeSuspend` it casts `state` to reach `stateMachine`, then reschedules `machine.currentState` after `timeoutMs` with a final argument of 1. The name `ScopeState2` is unclear, and the numeric suffix suggests a leftover rather than a deliberate design. The only thing this code reads from the scope is its `stateMachine` field, so I'm calling it `StateMachineScope`.

This is a pure rename. Both casts change to the new name, and the scheduling call stays as it is. The type's declaration and any other users across the project need the same rename, so I'll search for every reference to `ScopeState2` before building. A simple test should pin down that invoking the action with such a scope still reschedules the current state with `timeoutMs`.